LiberationMonoFont's TextLayout overrides take a device parameter from a different package than the device type the shared TextLayout interface uses. Its overrides, including measureWidth, wrapText, fitFontSize, measureText, justifyLine and resolveSize, therefore don't line up with the interface, and the font can't be built or used alongside the other fonts. It should accept the same shared device type as the interface and the other font implementations, so all fonts plug into the layout code the same way. Text measuring, wrapping, fitting and justifying should behave exactly as they do today.

Right now LiberationMonoFont imports BelrivioDevice from app.address and uses it as the last parameter of every TextLayout override. The interface's device parameter is becoming com.belrivio.core.shared.device.BELRIVIODevice, which the Kotlin file brings in under the local name Device. With that, these Java signatures no longer match the interface methods. Each one carries @Override, so the mismatch fails to compile rather than quietly adding overloads. That is the whole problem: the class points at the wrong device type, not at wrong logic.

The fix is to change the device type in the import and in each overriding signature. The method bodies stay the same. They already just forward to TextLayout.DefaultImpls with this and their arguments, and the forwarded device will now be of the matching type. The Kotlin side keeps its short name through an import alias, but Java has no import aliases. So I spell out BELRIVIODevice in every signature rather than trying to keep a local Device name. An adapter or wrapper type would only add a layer for no gain.

resolveSize needs a look. The interface now gets a default resolveSize that returns nearestFontSize(size, device). This class overrides it and calls TextLayout.DefaultImpls.nearestFontSize directly, which probably ends in the same result. I'll keep the override and only retype its parameter, so behaviour doesn't depend on how the new default is wired for Java callers. The sibling font classes, BahnschriftSemiBold and BahnschriftSemiLightFont, are moving to the same shared type. They also move to MapsKt.mapOf and Intrinsics.checkNotNullParameter in place of helpers with unclear names. Any other TextLayout implementation or caller still using an older device import probably needs the same treatment, and I still need to check for those.

Compilation is the first check, because @Override on every method proves each signature now matches the interface. Beyond that, a test should call measureText, wrapText, fitFontSize and justifyLine on LiberationMonoFont with a BELRIVIODevice. It should assert the results equal what the TextLayout default implementations return. It should also check that resolveSize gives the same size as nearestFontSize for a size the font supports and for one that isn't listed.